The MessageTemplatesView inject adapter, like the other inject adapters, is written against the old Binding and Linker call shapes. Its super call passes the type before the boolean flag. Each requestBinding call passes only one trailing boolean. injectMembers takes a plain Object. These adapters are meant to line up with the current Binding/Linker signatures. Until every adapter is updated, the module does not agree with the library it injects through.

Right now the adapter calls super with the key, then MessageTemplatesView.class, then false. In attach it requests three bindings: the presenter, the ShouldRefresh-qualified Consumable<Boolean>, and the CoordinatorLayout members binding. Each request gets a single boolean, true for the two field bindings and false for the supertype members binding. injectMembers is declared with an Object parameter and casts it to MessageTemplatesView.

The other adapters are moving in one direction. The boolean moves ahead of the class in the super call. requestBinding gains a second trailing true while keeping the existing flag. injectMembers takes the concrete view type. In the adapters that still use the short names a, c and d, those become attach, getDependencies and injectMembers. This file already uses the full names, so only the argument shapes and the parameter type change here. I keep the existing first boolean for each request as it is, so the supertype request stays false, and I add true after it to match the others.

The ShouldRefresh key comment still holds, because the key strings are unchanged. The cast inside injectMembers becomes redundant once the parameter is typed, but it does no harm, so I leave the body alone. The adapters not shown probably need the same treatment, and that still needs a look. A test should build the object graph and check three things: a MessageTemplatesView comes out with presenter and shouldRefresh set, the superclass members binding is still requested with the same first flag, and the adapter compiles against the current Binding base class.